DataUploader no longer matches the APIs it calls. Three things it depends on now have different names or types: the check for whether AI features are on, the ticket "pre-ok" check, and the element type of the service list that SystemService returns. Until DataUploader is brought back in line with them it does not compile. The upload and daily sign-in behaviour should stay as it is.

DataUploader leans on three outside APIs, and each has changed. The daily sign-in block is gated on AiManager.isAiEnabled(), and the replacement is isAnyAiMode(). It reads as covering any AI mode, not one flag, so I should check that it really is true in the same cases, or a broader set, before trusting that sign-in still fires. parseUploadError calls CheckoutTicket.isTicketPreOkMessage, which is now isTicketPreOk. It takes the same error string, and a match still returns 1. triggerUpload walks SystemService.getInstance().getServices() typed as Service2, but that list now holds ClientService. The list and iterator types have to follow.

The DataUploader class itself still declares Service2, so the instanceof DataUploader check only matches if DataUploader also counts as a ClientService. I need to confirm how Service2 and ClientService relate. If it doesn't, the loop would silently never find the uploader. I keep the local variable name service2 so the edit stays minimal. A test should show that triggerUpload finds a registered DataUploader and that a pre-ok error string still maps to 1.